The main screen's view model is written against types and helpers with unclear short names, such as a bundle builder, a result contract, a result-callback adapter, and state holders from single-letter packages. Its neighbouring classes already use the standard AndroidX and Kotlin names and the app's own renamed helpers, so this class no longer lines up with them and is hard to read or check. It should use the same standard activity-result, bundle, state-flow, string and intrinsics APIs as the rest of the module, with no change in behaviour for adding time, ads, auto-connect or the restricted-language path.

Right now MainViewModel builds its state with StateFactory.create, which returns MutableState. It builds the add-time bundle through e_2.f. It registers the add-time launcher through activity.u.register, with a U_2(2) contract and a ResultCallbackAdapter wrapper. It checks the language prefix with TextUtils.startsWith and reads the session through VpnSessionState.instance. Every coroutine job is built as a constructed object that takes a trailing null continuation. Sibling classes such as VpnRefreshCoroutine and MainClickLambda now use SuspendLambda, Continuation, VpnSessionState.INSTANCE and JobRegistry with lambdas. This class is the odd one out, and once those renames settle it will probably stop compiling.

The fix is to express the same calls through their plain names. The two flags become MutableStateFlow<Boolean> built by StateFlowKt, and both still start at FALSE. The bundle comes from BundleKt.bundleOf, still with the single "data" entry. Registration goes through getActivityResultRegistry() with StartActivityForResult, still under a fresh UUID key. Intrinsics, Pair and ResultKt come from kotlin. The prefix check uses StringsKt.startsWith with ignoreCase true, so "zh" and "ZH" still both count as restricted. The serverRepository field keeps its name but is typed as DialogController, which sibling code already imports. Callers that read the field still need a look to confirm they only use the members DialogController offers.

I could keep a result-callback adapter class, but passing callback::invoke straight to register is simpler. It needs AddTimeResultCallback to expose an invoke that accepts the ActivityResult, and I still need to check that. The ad call changes from launchAdFlow to AdManager.showAd(activity, "openIpInsightInterAd", true, callback). The old call passed a null argument and a 1274 value. Those probably fed defaults, so I have to confirm that showAd's defaults still give the same behaviour as the old call.

For the jobs I pass lambdas of the form (scope, cont) -> new X(...).run(...) to JobRegistry.launchJobWithDefaults and getOrStartJob, as VpnRefreshCoroutine already does for GuideDisplayer. This matches the existing pattern and avoids hand-written continuation plumbing. It does mean that EmitTrueSignal, VpnConnector, LaunchServerFetch and KillProcessAfterConnect must drop their continuation constructor parameter and expose run. VpnConnector's run takes the CoroutineScope as well as the Continuation, and the other three take only the Continuation. The job key "waitServerAndAutoCon" and the 3 and 6 mode values stay as they are.

Some control flow has to stay exactly as it is. In autoConnect, a Throwable during the language lookup still records a failure and treats the device as unrestricted. When the device is unrestricted, it connects at once if a server is selected and otherwise waits for the server list, then returns. Only the restricted path logs "show_disable_vpn_cn_dialog" through analytics.Analytics and starts the kill job. The constructor still builds one state flow that it never stores, and I leave that alone so this change only renames.

A test should check four things. First, showAddingTime puts a boolean under "data" and launches through the activity's result registry. Second, on a zh locale autoConnect logs the dialog event and starts the kill job, and connects on others. Third, with no selected server it calls getOrStartJob under "waitServerAndAutoCon". Fourth, adding and processing both start false.